In the UI designer, only the null layout is registered with an assistant. A form panel cannot be switched to a standard JDK FlowLayout, GridLayout or CardLayout from the inspector and then edited with the right handling. Split panes also have no assistant. These layouts should be offered as choices and handled properly on the canvas.

Right now the addin's startup registers only "null" with NullLayoutAssistant before it calls getAssistedLayouts(). So the JDK layouts have no assistant to pick up, and they probably don't appear among the LayoutManagerEditor tags either. I'll register FlowLayout, GridLayout and CardLayout by their fully qualified class names, using the same registerLayoutManager call as the null layout, and put them before getAssistedLayouts() so they're included.

A split pane is different because it lays its children out itself. Its assistant therefore has to be keyed by the container class javax.swing.JSplitPane, not by a layout class. The canvas side has to change too. When it places selection nibs, it should switch to the parent's class name if that class's assistant is an InnerAssistant. The split pane entry also must not show up as a layout choice, which I still need to check in how the tags are built.

The test should check that the tags include CardLayout, FlowLayout, GridLayout and null but not JSplitPane. It should then set a GridLayout through the inspector and select a button. Finally it should check that there are eight visible nibs and that each one carries a GridLayoutAssistant.